When a caller opens the database with open() or openToWrite and then calls one of the Get_ query methods, the query method closes the shared database when it finishes. Any later insert or update by the caller then fails because the connection is already closed. Callers should be able to read and then keep writing on the database they opened themselves. A database that a Get_ method opens on its own should still be closed when the method returns.

Each Get_ method gets a database object, runs its query, walks the cursor, closes the cursor, and then unconditionally calls db.close(). The old comment says why this is a problem. getReadableDatabase returns the same shared object that open() stored in sqLiteDatabase, so closing it also closes the connection the caller is still holding. The fix is to close only what the method did not receive from the caller. I compare db against the sqLiteDatabase field and skip the close when they are the same object. I apply that to all six Get_ methods so they behave the same way.

The other option would be to drop the close entirely, as the contact-list method already does. That method leaves the database open even when it opened the database itself, which leaks the connection for callers that never called open(). I keep that method as it is and only clarify its comment. The edge case to watch is when sqLiteDatabase is null or belongs to a connection that was already closed. In that case db differs from the field and gets closed, which is the intended behaviour. A test should call open() or openToWrite, call each Get_ method, and then perform an insert that succeeds. A second test should call a Get_ method without opening first and check that the database is closed afterwards.